The Random Item challenge can hand players unobtainable junk such as spawn eggs, command blocks, barriers, bedrock and structure blocks, because it uses a looser filter than the item-goal and team-vs modes. All three should agree on which items count as obtainable.

Today the same long regex, along with the isItem and isAir checks, is copied into ItemGoal.all() and ItemTeamVs.fits(). RandomItemChallenge does something else. It keeps materials that are items, not air and not legacy, and nothing more. So it never excludes SPAWN, COMMAND, BARRIER, BEDROCK and the other banned names. That is the real bug: a duplicated filter that has already drifted apart. I want one static helper in Utils that takes a Material and holds the isItem, isAir and name-regex checks. Each of the three callers then goes through it, and RandomItemChallenge passes it as a method reference. The old isLegacy() call is covered because LEGACY is in the pattern. Utils needs the Material import. Putting the helper in Utils beats moving it into ItemGoal, because the callers belong to unrelated class hierarchies.

The regex matches substrings, so PATH also drops any name containing PATH, not just DIRT_PATH. That behaviour is unchanged, but I should keep it in mind. A test should check that STONE passes, while AIR, BARRIER, COMMAND_BLOCK, a spawn egg and a LEGACY_ material all fail. It should also check that RandomItemChallenge's list now contains none of the excluded materials.